The invoice sample preview dialog binding refers to the layout through an `R$layout` import. It should use the account module's normal `R` class, the way other binding classes do. That keeps the file consistent and lets it resolve against the `R` class the project actually generates.

Right now `InvoiceSamplePreviewDialogBinding` imports `com.jaldara.cn.account.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.layout_invoice_sample_preview_dialog` to `ViewDataBinding.inflateInternal`. Other bindings in the module, such as `ChooseGenderBinding`, already import `com.jaldara.cn.account.R`. The fix is to import `com.jaldara.cn.account.R` and use `R.layout.layout_invoice_sample_preview_dialog`. Nothing else in `inflate` changes: it still passes null for the parent, false for attach, and the component.

Other bindings need the same cleanup. `FragmentRewardStarExchangeBinding` and `AbstractAvatarChooserBinding` also import `R$layout`, and several subclasses declare `ViewDataBinding.h_2` where `IncludedLayouts` is meant. `DialogContentBinding` extends this class, so both should build together. A quick check is that the dialog still inflates through `inflate` and gets the right layout id.